The float-window panel tests each carry their own copy of the same setup code. Every class starts the host activity, loads "world1", idles the main looper, finds the floating logo window by its tag, sends a down/up touch to it, idles again and then picks out the main window. They also each define their own idle, window lookup, tap and text helpers. These copies are slowly drifting apart; the idle time after a tap, for example, differs between classes. I want the setup and helpers to live in one place so each panel test class keeps only its own checks. Every class should still keep its own post-tap idle time.

Right now SettingsPanelsTest builds a HostActivity in its @Before method, loads world1, idles 1000 ms, taps the window tagged 125 with a hand-built ACTION_DOWN/ACTION_UP pair and idles again. It then stores the window tagged 123 in `main`. It also has private helpers: `idle(ms)` wraps the shadow looper, `window(tag)` scans ShadowWindowManagerImpl views for the last one with a matching tag, `tap(id)` clicks a view and idles 200 ms, and `text(id)` reads a TextView. BuildingTeleportPanelsTest and PotionEnchantPanelsTest hold nearly the same code. The one real difference is the idle after a tap: 200 ms in two classes and 500 ms in the potion one.

The shared base class PanelTestBase now exists. It takes the per-class pause in its constructor and offers `launch()`, `tapLogo(ms)`, `idle()`, `window`, `tap`, `text`, plus a few extras. So here I make SettingsPanelsTest extend it with `super(200)`, which keeps its old 200 ms tap idle. Its @Before becomes `launch()` followed by `tapLogo(1000)`. That matches the old order: idle 1000, touch the logo at (10,10) then (12,12), idle 1000, and assign `main`. I prefer a constructor argument to a single shared constant, because the potion tests really do need the longer wait, and forcing one value could change timing-sensitive results. A JUnit rule would be the other option, but these helpers read `main` and `activity` so often that inherited fields read more simply.

The class keeps its `toggle` helper, since it is specific to this class. The local `idle`, `window`, `tap` and `text` go, and so do the imports that only they used. `shadowOf`, `Shadow`, `ShadowSeekBar` and `ShadowToast` stay because the test bodies still use them, for example the seek-bar release helper. I need to check that no test body calls `idle(long)` with an argument that would now resolve differently. The base keeps a static `idle(long)` next to the instance `idle()`, so explicit-millisecond calls still compile and behave the same.

No new test is needed; the goal is that every existing settings, font and player test passes unchanged. The classes that are not listed here still need a look to make sure they move to the base too, or at least still compile against it.